Retrofit clients are built in several different ways across the app: some code calls ImageDecodeCallback.createInstance with positional flags, some calls a standalone createInstance, and some calls RetrofitProvider().getRetrofit. Consolidate them on one construction path so every base URL gets a consistently configured client and the odd flag arguments go away.

In the global search task, the registered branch builds its client with ImageDecodeCallback.createInstance using the first base URL, two false flags, a null and the number 6, and then creates SearchService. The unregistered branch makes the same call with the public base URL and 14, and then creates ExposedApi. What those trailing arguments control is unclear from the call sites, and other files pass different combinations or none at all. I am routing this site through RetrofitProvider().createRetrofit(baseUrl), the same entry point ContentApi already uses for checkRecordSubscribed. That means dropping the extra arguments, which I assume rely on defaults that do the same job.

Several other places need the same treatment: the getRetrofit callers, the callers using .b(...) instead of .create(...), the interceptor = null arguments, and the imports. That assumption still needs a check, because defaults may differ from the 6 and 14 variants. A test should confirm that both branches reach the right base URL and service.